The map activity base class no longer builds against the bottom-bar code. `BottomBar`, `BottomBarManager` and the no-internet bar layout now live in different packages. The manager no longer has a generic `queue` with `show`/`hideCurrent`, and its `Action` type takes its arguments in a different order.

The no-internet bar should keep working as before:
- it waits behind any bar already on screen;
- it gets an action button only when both text and handler are given;
- it calls the hide listener when it goes away;
- `hideBottomBar()` dismisses whatever no-internet bar is showing.

Right now `BaseMapActivity` imports `bottombar.BottomBar` and pulls `BottomBarManager` and `NoInternetBottomBarLayout` from the old presentation and design packages. `hideBottomBar()` calls `queue.hideCurrent()`. `showNoInternetBar` builds `BottomBarManager.Action(action, actionText)`, reads `barAction.text`, and hands the bar to `queue.show(bottomBar, hideListener)`. `BottomBarManager` now exposes a `noInternetQueue` of type `SlotQueue`. Its `Action` holds `actionText` and the listener, with the text first, as its `toString` shows. So every one of those calls is stale, and I need to retarget the imports and the call sites.

For hiding, I take `noInternetQueue.current` and call `dispatchDismiss(3)` on it. The safe call matters, because when no bar is showing, `current` is probably null and the method must quietly do nothing. The meaning of the code 3 is unclear, so I should still check which dismiss reason it stands for in the slot code.

For showing, the queue's enqueue entry point is reachable here as the static ``enqueue$default``. I pass null for the two middle parameters and a mask of 6, so those two fall back to their defaults while the bar and `hideListener` are passed explicitly. The name is awkward, but it is what `SlotQueue` offers. Whether a plainer overload exists still needs a look.

The rule that the button appears only when both `actionText` and `action` are non-null stays as it is. Tests should cover four things:
- the button is omitted if either value is missing;
- a second bar waits behind the one on screen;
- `hideListener` runs on dismissal;
- `hideBottomBar()` with nothing showing neither throws nor affects anything else.